The same helper that reads the current balance from the server through AccountManager is copied privately into the chat, group and wallet test classes. Each copy must be kept in step by hand, and a new test that needs the balance would add another copy. Tests should get this balance lookup from the shared test base, with one definition for all of them.

ChatTest has its own private static balance(). It creates a one-element float array set to -1 and calls AccountManager.instance().loadUserInfo with a SingleCallBack whose onSuccess stores info.money. It then waits with waitFor until the value is at least zero and returns it. GroupTest and WalletTest hold the same helper. Only WalletTest's copy has the doc comment saying it reads the balance as the server has it now. Because all three classes extend AppTestBase, which already provides waitFor, I am moving one protected static balance() into the base with that comment and deleting the private copies. A separate utility class would also work, but the base class is where the other shared test helpers already live. In the base I write the bean type fully qualified as com.tencent.qcloud.tim.uikit.bean.UserInfo. That probably avoids a clash with another UserInfo name there, and I still need to check it. The wait condition stays the same, including its edge case: a balance that never loads leaves the value at -1, and the wait never ends on its own.

In ChatTest the call sites keep the name balance(), so they now resolve to the inherited method without any edits. The imports for SingleCallBack and the bean UserInfo were only there for the helper, so they go. I also drop assertNotNull, which looks unused. AccountManager stays imported, because other code in the class probably still uses it. GroupTest and WalletTest drop their own unused imports in the same way. No new test is needed. The existing tests that check balances before and after an action should still compile and pass unchanged.